On the live view screen, the 4G signal, battery and GPS status icons do not show the current readings when the device reports them. They should appear next to the bitrate line, in the order 4G, battery, GPS, and refresh whenever any of the three values changes. Separately, the live H.264 stream should be labelled with the codec name the display component expects.

Right now updateBattery checks each value on its own. When 4G, battery or GPS changes, it stores the new value and calls the matching fourGSigImgName, batteryImgName or GPSSigImgName. Two things are wrong with that. The 4G and battery branches pass mGPSSig instead of their own value, so the wrong level gets mapped. And the result of each call is never put on any view, so the icons do nothing. My reading is that these helpers return drawable resource ids, and that still needs to be checked. I'll merge the three checks into one condition, store all three values, and set all three icons together as compound drawables on binding.tvBitrate in start, top, end order, with no bottom drawable. Setting them together matters because each call replaces every drawable on the view, so setting only the one that changed would clear the other two. The helpers also have to return 0 or a valid id for any level.

In the frame push path, LuMediaObject is given "h264", but the display manager probably matches on "H264", so I'll switch to the uppercase name. Any other places that build media objects should get the same look. A test should confirm that changing any single value refreshes all three icons, that each icon comes from its own level, and that a repeated reading changes nothing.